On the routine screen, when a user picks a rest day, the row that should say there are no sessions does not set its subtitle and divider visibility or its label correctly. The binder reads the state as a generic subtitle state rather than the no-sessions item it actually holds. The row should follow that item's "no more sessions" flag, so that the subtitle and divider hide or show together with it.

Today the RoutineTextBinder lambda casts owner.getState() to SubtitleState and reads hideSubtitle three times. The first two reads set the visibility of subtitle and of divider to 8 or 0. The third picks the label for labelText. The state this row holds is, I believe, a NoSessionsItem, so the SubtitleState cast is the wrong type. Its flag for whether to hide the subtitle is noMoreSessions. I will keep the structure as it is and only change the cast and the field in all three places, so the subtitle and divider still hide or show together. The comment gets updated to name the new flag. Both branches of the label still resolve to getString(2132018164), so the text does not change either way.

Whatever defines NoSessionsItem and produces it for the routine screen probably has to change with this, and I still need to check that. The new Robolectric screen test against routine 44 should pin down two things. First, a day that has sessions shows them grouped by time of day. Second, a picked rest day shows its no-sessions row with the right subtitle, divider and label.